The calendar test for this month's appointment only confirms that asking for a deposit from the appointment's detail sends the right request (5000 minor units, USD, the message). It never checks that the detail then shows the amount asked. The test should also require that "$50.00" appears in the deposit view afterwards, so that a missing or wrong amount on screen is caught.

Today the test in aDepositIsAskedFromTheDetailOfThisMonthsAppointmentOnTheCalendar sets the zone to Pago Pago. It opens the appointment from the calendar, touches the deposit's sendButton and waits until depositsAsked is no longer empty. It then compares the encoded request "amount=5000&currency=USD&message=Deposit%20for%20the%20rose". Nothing afterwards looks at what the user sees. A broken display, or a view that never refreshes after the request succeeds, would still pass. I want the test to also require that the detail shows the amount that was asked.

The request is sent asynchronously and the UI updates after it. So after the existing wait I call AppTestHelpers.settle() to let pending work finish, then assert that AppTestHelpers.texts(deposit) contains "$50.00". 5000 minor units in USD is $50.00, which ties the on-screen amount to the request. If the assertion fails, its message prints the collected texts, which makes the failure easy to read. I add throws Exception to the method because settle probably declares a checked exception; that still needs a look. I update the Javadoc to mention the shown amount.